The fridge conversion ignores what is already in its output slot. If that slot holds a different item, such as two baked potatoes when rotten flesh goes in, those items are overwritten by the new result stacked on top of their count. If it already holds a full stack of the result, the count is pushed past the stack limit. In both cases an input and an ice are still used up. The conversion should only happen when the output slot is empty or holds the same result with room for one more. Otherwise nothing in the fridge should change, so players stop losing items.

Today each recipe branch in FridgeFunctionalityProcedure checks only the input item in slot 0. The four recipes are rotten flesh to HUMAN_FLESH, poisonous potato to baked potato, spider eye to NORMAL_EYE and pufferfish to FUFFERPISH. Once the input matches, the branch removes one from slot 0 and one from slot 1. It then builds a new stack of the result, sets its count to one plus getAmountInGUISlot(entity, 2), and writes that stack into slot 2. The existing comment says it plainly: the count is slot 2's count plus one, whatever item slot 2 held.

That comment is the bug. The item already in slot 2 is never compared with the result, so two baked potatoes become three human flesh. Nothing compares the count with the stack limit either, so a full stack of human flesh grows one past its maximum. The inputs are consumed in both cases, so the player loses the ice, the input, and whatever sat in the output slot.

I want a guard that runs before anything is removed, so a blocked conversion leaves all three slots exactly as they were. The simplest form is one private static helper, canOutput, which takes the menu accessor and the result Item. It returns true when slot 2 is empty, or when slot 2 holds the same item and its count is below that stack's getMaxStackSize. I will add it to each branch's existing instanceof condition. Because the condition is checked first, the remove calls never run when the output is blocked. I considered changing the set logic so it keeps a mismatched stack or clamps the count. That would still eat the input and ice for no result, so checking first is better. The check uses item identity, matching how the inputs are compared with ==. It needs an import of Item.

On edge cases: an empty slot 2 has to pass even though its item is air, which is why isEmpty is tested first. A matching stack one below the maximum should pass and reach exactly the maximum. A matching stack at the maximum should be refused. I am using the stack's own max size rather than any limit the slot may impose. Whether the fridge's output slot has a lower cap than the item still needs a look, but it probably does not. The debounce handling and the existing sounds are left alone.

Apart from the four conditions, the comment in the rotten flesh branch should stop claiming the count rises whatever slot 2 held, since that is no longer true. The count calculation itself stays the same.

A test should run the procedure with rotten flesh in slot 0 and ice in slot 1 against two output states. One is a mismatched stack, such as two baked potatoes. The other is a full stack of human flesh. After each run, all three slots should read exactly as they did before, meaning the input is not consumed, the ice is not consumed and the output is untouched. The existing test that each recipe produces its result on an empty or matching slot should keep passing.